After login the app writes the user's password into its preferences on the phone and keeps it there, carrying it over on profile updates. It should not: no password should stay on the device, and one left by an older version should be cleared on the next save. Two smaller issues come along. The typeface helper returns whichever font it loaded first, whatever name is asked for. The API base addresses use plain http instead of https.

Right now saveUserInfo puts "password" into the preferences whenever the passed string is non-empty. The profile fragments pass getUserInfo(...).getPassword() back in, so the old value survives every update. Seller_Login_Activity passes whatever the password field holds. I want nothing kept. I could just skip the put, but then a value saved by an earlier install would stay forever. So I call editor.remove("password") on every save. I keep the method's signature so the callers still compile. Their comments about the stored password carrying over become untrue, so I delete them. Code that reads getPassword() back will probably now get an empty default, and I still need to check whether anything depends on it. The login test should assert that the preferences no longer contain "password" after a login.

getTypeface keeps one static mFont and only checks it for null. After the first call, a request for a different font name still returns the first font. I record the name next to the cached Typeface and reload when the name differs. A map keyed by name would avoid reloading when callers alternate fonts, but a single slot is the smallest fix for wrong results. A null fontName would throw on equals once a font is cached. Callers probably pass fixed asset names, but that is worth a check.

The four base URL constants switch from http to https with the same paths. The server must actually answer on https for this to work, and someone should confirm that before release.